In the OTP verification screen, the check on the entered code goes through a helper named as if it validates a password, with a parameter called password. This misleads anyone reading the flow. The validation should read as what it is, an OTP check, with the same behaviour.

In ActivityVerifyOtp, the attempt-verify path reads inputOtp1 into verifyOtp. If the field is non-empty and isPasswordValid returns false, it sets the error, focuses the field and cancels. isPasswordValid only checks that the length is exactly 4, so the name describes something the code never does. The same misleading name appears in LoginActivity for the mobile-number check, and other screens have similarly unclear names. This looks like part of a broader naming cleanup.

I am renaming the helper to isOtpValid and its parameter to code, and updating the one call site. The length-4 rule, the empty-input short circuit and the error message stay exactly as they are. The field still shows R.string.error_invalid_password, which may deserve its own OTP-specific string later, but I am not changing that here. A test should confirm that four characters pass and other lengths set the error, just as before.